The `abnormalSessionCloseHandler` field in `ShareKitFragment` is typed as `SessionSource`. Everywhere else, the same injected handles are being retyped to the standard `javax.inject.Provider`. This fragment should follow that, so the field agrees with what injection and `ShareKitFragmentPeer` now expect.

Right now `ShareKitFragment` declares `abnormalSessionCloseHandler` as a `SessionSource`. The branch where `parseRequestOrLog` is null reads it into a `SessionSource` local. That branch is the path that closes a pending session handle, reports result code 4 and dismisses. If the field is null, it still calls `throwUninitializedPropertyAccessException` with "abnormalSessionCloseHandler". The surrounding code is moving these handles to `javax.inject.Provider`, for example `ShareKitFragmentPeer`'s `closeHandler` and `activityProvider` and `PrecisionFindingImpl2.callbackHandle`. Leaving this fragment on `SessionSource` would leave a mismatched type at the injection point.

I'm keeping the field name and the null check untouched and changing only the field's type and the local's type. I'm deliberately not adding generics, to match the raw `Provider` used in the other Java files. Whatever the branch later calls on the local probably just needs `get()`, but that still needs a look. A test should cover two cases: when parsing yields no request, the handler is still consulted and the result code is 4, and an unset handler still raises the uninitialized-property error.